The slimming module's data-binding implementation for the image-like item still refers to the UnPeekLiveData class under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project is moving to the UnPeekLiveData from the jetpackmvvm library (me.hgj.jetpackmvvm.callback.livedata). As long as this binding names the old class, its casts, listener method and local variable no longer match the type the view model exposes for likeData. That breaks compilation or risks a ClassCastException at runtime. The item's "likeData" binding should observe the library's UnPeekLiveData, consistent with the other slimming bindings.

ItemSlimmingImageLikeBindingImpl dispatches property changes by slot number in onFieldChange. Slot 0 is always the likeData LiveData from ImageLikeViewModel, and it is cast to the commonsdk UnPeekLiveData before being handed to onChangeLikeDataLikeData. That method only marks the field dirty when fieldId equals BR._all, and returns false otherwise. executeBindings also declares a local likeDataLikeData of the same commonsdk type. The view model's likeData field is probably being retyped to me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData as part of the same migration. Once that happens, these three references name a type that no longer matches, so the cast in slot 0 would fail or the file would not compile.

The fix is a straight type substitution in all three places: the cast in the slot-0 case, the parameter type of onChangeLikeDataLikeData, and the local in executeBindings. The dirty-flag logic, the slot numbering and the other cases (ObservableField<Boolean> in slot 1 and so on) stay the same. I could instead keep the commonsdk class and have it extend the library one. That would leave two parallel types and would not match the other binding impls, which are switching to the library class directly: ActivitySlimmingImageLikeBindingImpl, ActivitySlimmingPhotoAlbumBindingImpl, ActivitySlimmingAppDataClearBindingImpl and ActivityProcessIgnoreBindingImpl. So I will use the library type everywhere.

Other places still need a check. ImageLikeViewModel's declaration of likeData must actually use the new type, and any remaining imports of the old commonsdk package in the slimming module should go. The module's dependencies also need to include jetpackmvvm. A test should bind ItemSlimmingImageLikeBinding to a real ImageLikeViewModel, post a new list to likeData, and check that the view rebinds with no cast failure. The size-derived values computed from likeDataLikeDataValue should update after the post.